The Robolectric test classes each carry their own copies of the same screen-driving steps. These include building the next started activity from its intent, typing into an EditText, reading a TextView, dragging on a view, waiting for a toast, and walking from the main screen into a user-centre entry. PublishTest borrows some of these from MyActivitiesTest and writes the rest out inline, and AccountTest and RedeemMessageTest keep their own versions. The goal is for every test to drive screens through one shared set of helpers. Each step should then be written once, read the same way in every test, and get fixed in one place.

PublishTest today moves between screens in several ways. The first publish flow builds PublishActivities with Robolectric.buildActivity from shadowOf(main).getNextStartedActivity(). Other places call MyActivitiesTest.open(from, cls) and MyActivitiesTest.page(manager, 0). Text fields are filled with casts to EditText and setText, and labels are read with a cast to TextView. The map drag is built by hand from three MotionEvent.obtain calls timed off SystemClock, followed by an explicit idle of the main looper. The validation test waits on ShadowToast.getTextOfLatestToast(). None of this is wrong, but it pulls a test class into acting as a helper library for another. AccountTest already keeps its own next, click and type, and RedeemMessageTest keeps openRedeem, text and started. So the same steps exist three or four times, with small differences in how they check things.

The fix is to move these steps into Screens, which already starts the stub server and owns waitFor, login and visibleTexts. Screens gains next, type, text, drag, waitForToast, page and userCentreEntry, and every test calls those. I am not keeping the helpers on MyActivitiesTest and having the others call it. That cross-test dependency is exactly what makes the code hard to follow, and Screens is already where tests come for screen work. Screens.next asserts the component class name the way AccountTest's version did, so a step that opens the wrong screen fails at that point and not later. launchMain can use next too, in place of its own class-name check.

In PublishTest, the user-centre walk is four lines: tap tv_mine, open UserCenterActivity, tap rl_activityManager, open ActivitiesManger. It becomes Screens.userCentreEntry(main, R.id.rl_activityManager, ActivitiesManger.class). RedeemMessageTest goes through the same path with R.id.rl_redeem, so one helper serves both. The drag needs care. The old code idled the main looper after the up event, and that idle is what delivered the geocoder's answer before RightText_Abstract was tapped. Screens.drag must run the looper at its end, or the address assertion ("北京市东城区东长安街天安门") would read a stale value. I will note that next to the call. The down/move/up coordinates and the 50 ms steps move over unchanged.

Screens.next returns the ActivityController and not the activity. That matters because the first test keeps ctl for ctl.pause().resume() after the album pick. Everywhere else the tests call .get(). waitForToast wraps the same waitFor on ShadowToast's latest text, so the validation loop still sees each message in turn. These are "活动标题是必需的", "活动内容是必需的" and "活动标题长度不能超过30个字".

Once this is in, PublishTest no longer needs imports for Looper, SystemClock, MotionEvent, UserCenterActivity or ShadowToast. Screens already has Looper and picks up the others itself, along with ActivityController, ShadowDialog and the reflection types. AccountTest drops its private next, click and type and imports the Screens versions statically. RedeemMessageTest drops openRedeem, text and started. MyActivitiesTest's open and page probably go away or become thin forwards, and I still need to check whether any other test calls them.

No behaviour under test changes, so no new assertion is needed. What matters is that the existing tests still pass with the same assertions. The drag must still yield the Tiananmen address, and the rejected publishes must still leave StubServer.store().activities at its starting size. The published title must still appear on page 0 of ActivitiesManger. If next's class-name check fires anywhere, that means a test was quietly building the wrong screen before.